Screens that receive a chosen place each use their own listener interface: the night mode settings use a track chooser listener, others use location or location-change listeners. Every screen should receive the place from the city dialog or from location detection through one shared contract, so that one city search can serve all of them.

Right now NightModeSettingsFragment implements TrackChooserListener alongside SliderChangeListener. The weather screen uses LocationChangeListener and the sundial screen uses LocationListener. Each one describes the same event, a place being picked, in a different way. A single city search listener that reports the picked city cannot target all of these at once. A single interface, location.CitySelectionCallback with onLocationSelected(ErrorInfo, found, fromCityList), fits better than adapter wrappers around each old interface.

For this fragment, I swap the import and the implements clause. The fragment's existing callback method then probably needs renaming and adjusting to the new signature. It must also handle a null location, which means detection failed, and the two flags. The other fragments change the same way. Any remaining callers of the old interfaces still need a look. A test should check that choosing a city reaches this fragment with found and fromCityList both set. It should also check that nothing is reported once the fragment is detached.